The bank-card tests compare the chosen bank and the fields sent to the server against the hard-coded English text "Bank of China". That passes only while the first entry of the bank list resource stays that exact English string. On any other locale, or after the list is translated or reordered, the tests break even though the screen works. The tests should check against whatever bank name the app itself supplies.

Today the card-name picker test clicks OK on the dialog and expects the `tv_cardname` TextView to read "Bank of China". The submit test then expects the same literal in the `bank_name` request field and in the result intent extra. The value really comes from the first item of the `R.array.bankinfo` string array, so the literal copies one resource entry. Translating that array breaks the tests while the behaviour stays correct. I'll read `bind.getResources().getStringArray(R.array.bankinfo)[0]` in all three places. That ties the test to the array element the picker defaults to without fixing its wording. I could also pull the text back off the TextView and reuse it. But then the later assertions would only prove that the view and the request agree, not that the expected resource entry was chosen.

The same kind of cleanup is happening in the other tests. Account, address, friends, scan and chat now read their strings and arrays through `getString` and `getResources`. The other values stay literal: the name, the ID number, the card number, "Haidian branch", the seller id and result code 8192. That data does not come from resources. The tests should still check that index 0 reaches the view, the `bank_name` request field and the result intent.